Two battle-side faults need fixing. An animated sprite built to play several times does not report its end correctly: it should count as finished once every play has run, and a forced jump back to frame 0 should start it over, so it no longer reads as finished. Separately, a hero whose default equipment has an empty slot (-1) breaks when its unit state is initialised. The slot should simply stay empty. Both cases should be covered by the battle rules test so they cannot come back.

In UnitState's equipment loop, the outer condition reads Assets.EQUIPMENT_CONST_DATA[this.equipment[i]].count before anything checks the index. The inner branch already tests this.equipment[i] >= 0, but that test comes too late, so an empty slot of -1 throws on the array lookup. The smallest fix is to put an equipment[i] < 0 check first in the outer condition and let it short-circuit. An empty slot then takes the same path as a zero-count item, and the existing >= 0 guard inside skips the flag loop. I would rather do this than filter -1 out of equipDefaults when the data loads, because -1 is a real "nothing equipped" value that the slot has to keep.

For the sprite, the constructor takes a ResourceRef, a boolean and a play count. I still need to check how advance decides when to set finished with a count above one, and whether forceFrame clears finished. Probably it does not, so a restarted sprite stays marked as ended. Restarting through forceFrame(0) should put the sprite back into a playing state.

The test takes a real ResourceRef through the first status definition's spriteId. It builds the sprite with a count of 2 and checks that finished is true after two advances. It then forces frame 0, advances once, and checks that finished is false. For the equipment case, it sets the first character's equipDefaults[0] to -1, runs init on the first unit state, and checks that equipment[0] is -1. A finally block restores the default and re-runs init, so later tests see the data unchanged.